The browser grid test fakes the details screen's answer: it builds a result intent with "shouldfinish" set and hands that to the browser. It never checks that the details screen really sends this when "play now" is pressed. The test should drive the real details screen, so that the play-from-details path is covered from end to end.

Right now the test opens the details for a video and checks that "fabvisible" is set and that the request code is 112. Then it copies the details intent, sets "shouldfinish" to true and passes it to the browser with RESULT_OK. After that it expects MainActivity to start playing "cat.mp4". Because the result is made by hand, the browser can pass even if InfoActivity's play button sets the wrong extra or result code. I want to start InfoActivity from the same details intent and click R.id.fabplaynow. Then I assert that its result intent has "shouldfinish" true, and forward its real result code and result intent to the browser.

This keeps the rest of the test the same, including the checks on the play intent. It joins the two screens through what InfoActivity actually produces instead of what the test assumes. The new InfoActivityTest uses the same receiveResult pattern, so the two tests stay consistent. The assertion on "shouldfinish" should pin down what the play button itself does. The later MainActivity checks then show that the browser acts on it.